The query in DatabaseAction that reads work-spec rows into WorkSpec objects does not build against the WorkManager library the project ships, work-runtime 2.9.1. Its local variables use type names that are unclear and do not exist there, and it passes a network request to the constraints and two extra trailing values to the WorkSpec constructor, neither of which that version accepts. I want this row mapping to compile and run on 2.9.1's own state, data, backoff, quota, network-type and constraint types. The columns should be read the same way as now, so the stored work is still loaded correctly.

Right now the loop walks the cursor and reads each column into a local. Those locals are typed with names I can't place: WorkState, DataBlob, ga0, qu5, NetworkTypeValue, zg5, ConfigDefaults. Some of them don't even match the calls that fill them. Data.fromByteArray is assigned to a DataBlob, and the converter results land in ga0 and qu5. The rows end up in a ConfigDefaults as the constraints and a WorkSpec with twenty-five arguments. Against work-runtime 2.9.1 none of those type names resolve, so the method cannot compile.

The fix is to type every local with the real library type the value has. The state becomes WorkInfo.State. The input, output and empty values become Data. The backoff policy becomes BackoffPolicy, the quota policy becomes OutOfQuotaPolicy, the network type becomes NetworkType, and the constraints become androidx.work.Constraints. That means importing BackoffPolicy, Constraints, NetworkType, OutOfQuotaPolicy and WorkInfo.

The converters these calls go through need to return exactly those types. I'm setting them up as thin static wrappers over WorkTypeConverters, keeping the toState, toBackoffPolicy, toOutOfQuotaPolicy, toNetworkType and toContentUriSet names the query already uses. That way the call sites stay as they are. I could rewrite the call sites to use WorkTypeConverters' own intToState-style names directly, but the wrappers keep the query readable and hold the library coupling in one spot. toContentUriSet wraps byteArrayToSetOfTriggers in a LinkedHashSet, because the local is declared as LinkedHashSet.

Two shapes differ in 2.9.1. First, its Constraints has no network-request slot, so the constructor starts at the required network type and takes the flags, the two content delays and the trigger set. Converting the required_network_request blob therefore goes away. I'm leaving a comment where that conversion sat so it's clear the omission is deliberate. The blob itself is still read into requiredNetworkRequest2, which is harmless but now unused.

Second, the 2.9.1 WorkSpec constructor ends at stopReason, so traceTag2 and backoffOnSystemInterruptions3 drop out of the call. Their reads and the Integer-to-Boolean conversion stay in place, which also leaves them unused. That only works if the query still selects those columns. Probably it does, since the rest of the method is unchanged, but whether it's worth also dropping those reads and column lookups still needs a look. Leaving them is the smaller change. The boolean flags keep the nonzero-is-true reading, and the nullable column keeps null as null. The unused inputMergerFactory local that holds Data.EMPTY also stays, now typed as Data.

A test should insert rows covering each enum column at several values and read them back through this action. It should check that state, backoff policy, out-of-quota policy and network type come back as the matching WorkManager enums, and that input and output Data round-trip. It should also set every boolean flag column to zero and to a nonzero value other than one, and check that content-URI triggers and both delays land in the Constraints. A row with a non-null required_network_request blob should still load without error, since that column is now ignored. The remaining WorkSpec fields, from run attempt count through stop reason, should come through in their positions, because a shifted argument in a constructor this long would otherwise go unnoticed.